The campaign bonus card's picture (the bundled gift image) has no size. Every time the card binds, a handled crash is logged under CRASH_HANDLED that names CampaignBonusView. The picture should have a fixed size, so that binding the card no longer logs this error.

In CampaignBonusState's constructor, the ImageSlot.ImageState is given a FIT_CENTER scale type and a default DrawableWrapper for the gift picture, but no image size. The test names the symptom: the card logs the missing size under the CRASH_HANDLED tag each time it binds. The image loader probably needs a size to decode or constrain the picture. It probably falls back and reports rather than failing outright. I'll set an explicit ImageSize in the state constructor, at DpUtils.dp(64) for both width and height, with the remaining arguments 0, 0.0F and 12 passed as the constructor expects. I also need to import app.imageloader.ImageSize. Doing this in the state's default means callers that later replace imageState.image keep the size without any extra work.

Whether 64dp fits the card layout still needs a check against the view's real bounds. The onboarding banner test should load the promo card and then assert that no CRASH_HANDLED log message mentions CampaignBonusView. It reads those logs through ShadowLog.